MediaAdapter and the classes around it call shared helpers through a class named com.bumptech.glide.c_2. That class is not Glide, and the name says nothing about its purpose. The same holds for SelectionKeyProvider, which is handed to DragSelectController, and TagClickListener, which handles several kinds of clicks and not only tag clicks. These names make the adapter code hard to follow and suggest the wrong package. I want the image-loading, clamping and navigation helpers, the drag-selection receiver and the shared click listener to have names that match what they do, used the same way across every adapter and fragment. Behaviour must not change.

Right now MediaAdapter builds a SelectionKeyProvider in both branches of its constructor switch, with mode 1 in one and 0 in the default, and passes it to DragSelectController. The result ends up as selectionBinder through gestureDetector. When binding image items it calls com.bumptech.glide.c_2.I with the view, the path and modifiedAt, once for a BaseImage and once for a BaseImageFromGroup. Header rows get a TagClickListener built with the adapter, the action index 1 and the header. The lookup at the end of the file clamps position against lastIndex using c_2.j.

None of these names fit. c_2 sits under a third-party package but is really a collection of app UI helpers. The same class provides the factory wrapper w used by the Hilt fragments and the view-to-navigator helper p used by the click listeners. TagClickListener takes an action index, 0 in ImageGridAdapter, 1 here and 10 in PelsaNexDialogFragment, so it is a multi-action listener. SelectionKeyProvider is what DragSelectController reports to, so it works as a receiver and not as a key provider.

I am renaming, not wrapping. I could keep c_2 and add a delegating class, but that would leave two names for one thing. The helpers become common.FragmentUiHelpers, the click class becomes MultiActionClickListener, and the selection class becomes DragSelectReceiver. Method names such as I, j, p and w stay, so no call site changes its arguments. Constructor signatures stay the same as well: mode ints, the adapter, action indices and payloads. The Hilt fragments also swap androidx.lifecycle.d0_2 for lifecycle.ExtrasViewModelFactory as their return type, which probably needs to happen together with the move of w.

Every reference has to move at once or the build breaks. That means MediaAdapter, ImageGridAdapter, ItemClickListener, CardClickListener, MenuTabFragment, the Hilt fragment bases and PelsaNexDialogFragment, plus any other call sites the project still has, which I should find by search. Compilation is the main check. Beyond that, a test should confirm that drag selection still reports through mode 0 and mode 1, that header and grid clicks still dispatch on the same action index, and that the item lookup still clamps to lastIndex.